On the form for adding a combination cargo source (撮合货源), two things go wrong. First, picking a delivery start time wipes out an end time already chosen, and picking an end time wipes out the start. Second, submitting with the goods quantity or total price left blank crashes the screen instead of saving. Both dates should survive when either one is picked, and a blank quantity or price should count as zero.

In the date picker callback, the code sets the picked field from date.getTime() and hard-codes the other one to 0. The start and end values are then probably written back onto combinationSource or checked against each other, so a date set earlier is lost. The other value already lives on combinationSource, so I read it from getDeliveryEndDate() or getDeliveryStartDate(). I still need to check that any start-before-end check after this block handles an unset value, which is likely 0.

On submit, setFreightVolume and setTotalPrice call Double.parseDouble directly on the input text. An empty string throws NumberFormatException. I guard each call with the input view's isInputEmpty() and fall back to 0. For the total this fits the existing redisplay, which only reformats cvTotal when getTotalPrice() > 0, so a blank field stays blank. I don't change validation. Whether a blank quantity should be allowed at all is a separate question. Text that isn't a number would still throw, so the input type should keep that out. Tests should pin down three things: picking end then start keeps both dates, picking start then end keeps both, and submitting with an empty quantity and total does not crash and saves 0.